The TrueType font registry misbehaves when used from several threads at once, for example when fonts are registered from one thread while another resolves a font or lists family names. Lookups or the name listing can fail or see a half-updated map. Separately, scanning a font directory that cannot be listed crashes with a NullPointerException. Concurrent use should be reliable, and an unreadable directory should simply be skipped.

The shared fontCores map is written while a font file's family names are registered, and it is read in several places: the core lookup inside the font-creation path, getFontFamNames, which passes the whole map to FontEntriesNames.getNames, and tryGetFontCore. None of these accesses coordinate, so a put that runs during a get or during the iteration that getNames probably does can corrupt or disrupt the read. I'll synchronize every access on fontCores itself. Wrapping each individual put and get is enough for single operations. getFontFamNames needs the whole getNames call inside the lock, because that call works on the map as a whole and a lone get wrapper would not cover it. Locking on the map rather than on the TTFonts instance avoids depending on whatever lock the surrounding font-creation code already holds. I'll release the lock right after the core lookup, so the font-building work that follows does not run under it.

The directory scan calls file.list(), which returns null when the path cannot be read. The loop then dereferences files.length. An early return keeps this consistent with skipping unusable input. Tests should cover a directory that cannot be listed without an exception, and concurrent registration alongside getFontFamNames and tryGetFontCore calls with no failures.